The `SpacingConfiguration` interface now exposes its four edge spacings as Kotlin properties (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`) rather than getter functions. `GenericBannerSpacing` still overrides the old `getXSpacing()` functions, so it no longer compiles. It needs updating to match, with the same values.

`GenericBannerSpacing` overrides `getLeftSpacing`, `getRightSpacing`, `getTopSpacing` and `getBottomSpacing` as functions. Left, right and top return `sushi_spacing_base` through `ResourceHelper.getDimensionPixelOffset`. Bottom returns `Int.MIN_VALUE`, which is probably a sentinel meaning "leave this edge alone" rather than a real dimension. The interface now declares these as properties, so overriding functions fails, and so does calling `super<...>.getXSpacing()`. Every implementer needs the same treatment, including `TransactionSnippetSpacing`, `SnippetListSpacingConfig`, the anonymous objects in `GiftingTransformationHelper`, and the data classes that delegate to `SpacingConfigurationHolder`.

I'm turning each override into `override val ...: Int get() { ... }` with a custom getter, not a stored initialiser. A stored value would resolve the resource once, when the object is built. A getter keeps the old behaviour of reading the resource on every call. The bodies stay exactly as they are. A test should check that left, right and top equal the base spacing and that bottom is still `Int.MIN_VALUE`.